The audio entry list item no longer fits the shared list-item contract. It declares default metadata as a property, but the contract expects a method. It also reads payload results from the builder under an old name. The item needs to build and behave like its sibling list items again.

Today EntryAudioListItem overrides `defaultMetaData` as a `val`, but DifferListItem declares `getDefaultMetaData()` as a function with a default body. A Kotlin property with that name does not override the function, so the override does not line up. Likewise, getChangePayloads reads and returns `builder.payloads`, while PayloadResultBuilder now exposes its collected entries as `results`. The sibling items (EntryMediaListItem, EntryQuizListItem, EntryBlockListItem and the info and text items) are all being moved to the same shapes. So I am aligning this file with the contract rather than bending the interface back to a property. `uid` stays a `val`, which matches how the other items now expose it.

The behaviour should not change. When `meta` is null the item still falls back to DefaultListItemMetaData. The interface default now says `DefaultListItemMetaData.INSTANCE`, so I'll check that the bare name used here resolves to the same shared object. The empty-results case still adds IsContentEquals before returning. A test should pin three things: `getDefaultMetaData()` returns the supplied meta, or the default when there is none; `getChangePayloads` never returns an empty list; and comparing an item with an equal one yields IsContentEquals.